In the days adapter's row setup, the local holding the display density is named `dpWidth`, though it holds the density factor, not a width. The misleading name makes the padding math harder to read. The name should say what the value is, with no change in behaviour.

When the adapter builds a new row, it reads `ctxt.getResources().getDisplayMetrics().density` into a local called `dpWidth`. It then multiplies that value by 5 and 15 to get the text padding in pixels. The comment says density 2.0 gives 10 px left and bottom padding and 30 px top and right. So the value is a density scale, and `dpWidth` hints at a dp width of the screen. A reader could take that to mean the padding scales with screen size. I am renaming it to `density` and updating the three uses that compute `small` and the top and right padding.

This is a rename only. The arithmetic, the casts and the `setPadding` order all stay the same. The same cleanup is going into the drop-down adapter, which has the same block, and into other misnamed locals nearby. No behaviour changes, so a test only needs to confirm that rows still get the same padding, for example 10/30/30/10 at density 2.0.